The stats panel shows cars-per-minute and pedestrians-per-minute readouts with a label type that lives in the game widget package. Its calls are cryptic: one single-letter call shrinks the text to fit a width, and another uses the same letter as other methods to set the text. Other panels, such as the speedometer, are moving to a shared UI text label whose shrink-to-fit and text-setting calls have readable names. The stats panel should use that same shared label, so the game package stops depending on the old one. The readouts must still fit the panel and update as they do now.

Today StatsPanel builds two ScaledLabel instances from the game widget package. Each starts with the "NA" string and the shared label style. The panel then sets each label's width with d(), bounds the shrink with k() to the panel width minus 10 minus 50, and sets a height and alignment. Every update formats the per-minute rates through the gm_cars_per_min and gm_peds_per_min strings and passes the result to a(). The letter a is also the alignment setter taking 16. The shrink bound and the text setter are the calls I want to make readable. The shared TextLabel in the ui widget package already has fitToWidth and setText, and the speedometer panel uses it that way, while the new popup and menu button code call only fitToWidth.

The narrow fix is to swap the import and field types, call fitToWidth with the same width expression, and call setText for the formatted strings. I keep the remaining single-letter calls (d, e, a) as they are. TextLabel probably still inherits them from the same base, since the speedometer panel keeps calling d, e and a on its TextLabel. I am not renaming the whole label API in this pass. The per-minute math and the elapsed-time guard stay untouched.

An edge case is the "NA" placeholder. It must still shrink within the same width before any counts arrive. I should check that fitToWidth does the same thing k() did with that argument, and that setText re-runs the fit for long localized strings. A test should create the panel, feed it counts, and check that both labels show the formatted rates. It should also check that a long translation stays within the panel width minus 60.